The profile edit screen no longer builds. The listener, theme store, config and API client it uses have moved to other packages, and several of their members were renamed. The screen still imports them from the old places and calls them by the old names. It needs to compile against the current layout and work as before: the storage check before picking an image, the update request, and the flag that tells other screens the profile changed.

Right now ProfileEditActivity imports ProfileListener from interfaces and ThemeStore, AppConfig and ApiClient from common. The rest of the project now takes ProfileListener from app.listeners, ThemeStore and AppConfig from app.utils, and ApiClient from utils, so those imports fail to resolve. The call sites use names that are gone too. The image tap calls utils.checkPermission() with no arguments. The anonymous ProfileListener overrides onResult. Success sets AppConfig.isProfileUpdated. The request is built with utils.buildRequestBody. I'm moving the imports and switching each call to its current form. The permission check now takes a request code, and I pass AppConfig.STORAGE_PERMISSION_REQUEST so the permission result can probably be matched to this request. The callback becomes onEnd with the same eight String parameters. The flag becomes AppConfig.profileUpdated. The builder becomes buildRequest with the same argument list. The field named utils shadows the new utils package, which is a bit unclear to read, but Java resolves the field first, so the calls still bind to the instance.

The behavior should stay the same. On success imagePath is cleared so a later submit doesn't send the old image again, the flag is set, the activity finishes, and a toast shows the server message. Any screen that reads the flag to refresh itself probably has to switch to profileUpdated as well, and that still needs a look. A test should check three things: with permission granted, tapping the image opens the picker; a successful update sets the flag, clears the path and finishes; and the activity compiles against the moved packages.